The helpers that build the audit actor for a member principal and for a machine are both named `toAuditEvent`. They return an `AuditActor`, not an event. Callers pass the result next to real `AuditEvent` values, which reads confusingly. The names should match what the helpers return so that audit call sites are clear.

Today `MemberPrincipal.toAuditEvent()` builds an `AuditActor` with `ActorKind.USER`, the accountId and the username. `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor keyed by the machine UUID. In this file, `writeAuditEntry` passes `member.toAuditEvent()` as the actor and `AuditEvent.RevokeSession(sessionId)` as the event. Two "event" names side by side in the same call invite mistakes. The doc comment on `MachineAudits` already says it builds only the actor. I am renaming both helpers to `toAuditActor` and leaving the return types and bodies as they are, so behaviour does not change.

Because this is a plain rename, every caller must move with it. That covers the member extension's import and calls in the session, token, encryption and secret handlers, and the `MachineAudits` calls in the listers, the secret lookup and the request authenticator. No deprecated alias is left behind. A compile is the main check, and a grep should find no `toAuditEvent` left anywhere. Existing audit tests should still see the same actor kind, id and name.